Tapping a content in a service's favourite contents list does nothing, because the dispatcher role for that tap (DispatchingFunction12 kind 27) sits in the file of roles that stay out of the build. The pull-refresh content top should open the tapped favourite content.

The file holding DispatchingFunction12's unbuilt roles carries kind 27 with a note that only PullRefreshSection.PullRefreshContent builds it, and that ItemEventHandler and ItemEvent exist nowhere. So the favourite contents' tap has nothing to dispatch to in the real build. PullRefreshContent now draws the favourite contents' section, ItemListSections.ItemList, and passes its tap through kind 27 to DMMServiceContentTopViewModel.onClickContent. That makes kind 27 a built role.

I move the branch into the built DispatchingFunction12's when, ahead of the else that throws NoWhenBranchMatchedException. There I define ItemEventHandler as a three-argument Function3 and ItemEvent as DmmContentBindingModel, so the cast and the call handler.invoke(event, null, true) compile unchanged: no list label, and true for a tap from the favourites. In this file I only drop the branch and fix the header to read 19 to 26, 28. A test should check that kind 27 calls onClickContent with the content, null and true.